The app's singletons, AdService and PkApplication, are being reworked to be reached through a Kotlin-style `instance` property instead of a `getInstance()` call. Call sites across the app, including the reward-video screen, still use the old accessor, so they no longer line up with the reworked singletons. Every caller should use `instance`, so there is one consistent way to reach these shared objects. Ad loading, caching, showing and reward reporting on the reward-video screen must behave exactly as they do today.

RewardVideoActivity reaches AdService through `getInstance()` everywhere. In loadAd it first checks whether the shared cache `mttRewardVideoAd` holds an ad. If it does, it copies the ad into the activity field, attaches the listener, shows it, clears both the field and the shared slot, then calls preloadAdInfo to refill the cache. If it doesn't, it subscribes to `getAdConfig()`, and for a non-empty list it calls `preLoadAdData` with a LoadAdListener whose `loadAdSuccess` follows the same show-then-clear-then-preload sequence. preloadAdInfo fetches the config and preloads without a listener. In the reward callback, the activity serializes `currentSelectAdInfo` with Gson and passes it, together with `adJsonObj.toString()`, to `viewModel.rewardUserStatus`.

The need is that AdService and PkApplication now expose their singleton as an `instance` property, probably through a companion object, so `getInstance()` is no longer the accessor Kotlin callers should use. Several other screens and views are moving at the same time: LauncherActivity, ImageStickerActivity, PQRouter, MatchAdapter, the dialog fragments, StartLoopConsumer and a few custom views all switch `PkApplication.getInstance()` to `PkApplication.instance`. DramaChatActivity also changes from the `dramaResponitiy` property to a `getDramaResponitiy()` call on the instance. That suggests the drama repository getter is now a plain function rather than a property, and I should keep that call consistent. This activity only touches AdService, so my edit here is purely the accessor.

I could keep `getInstance()` alive with a `@JvmStatic` shim so nothing has to move. That would leave two ways to reach the same object and let the old form creep back into Kotlin code. A single property access reads better. Any remaining Java callers still need a look, since they would reach a companion property differently from Kotlin callers. Within this file I keep every expression otherwise intact. The null-safe `?.subscribe` on `getAdConfig()` stays, as does the `?.showRewardVideoAd(...)` on the nullable cached ad and the anonymous LoadAdListener. The `!!` assertions in the reward call also stay; changing them isn't part of this work.

The main edge case is ordering in the cache path. The ad must be shown from the shared slot before that slot is nulled, and preloadAdInfo must run only after the clear, so a cached ad is shown once and the next launch finds a freshly loaded one. Because I only swap the receiver expression, that order is unchanged. An empty config list still loads and shows nothing, and the activity stays open. The reward event still sends `playCompleted = 1` before the status request.

Testing is mostly a compile check, plus a behavioral check of the two load paths. A test should pin down four things. A cached ad is shown, then the shared `mttRewardVideoAd` becomes null, then a preload is started. With no cache, a non-empty config leads to `preLoadAdData`, and on success the same show-and-clear sequence runs. An empty config shows nothing. The reward callback passes the serialized `currentSelectAdInfo` and `adJsonObj` string to `rewardUserStatus` unchanged.